The window lifecycle methods have misleading names. The method that frees a window's sprites is called `onUpdate`, and the one that positions and draws them is called `onInput`. Readers misread teardown and drawing paths. The names should say what each method really does, across the base class and all subclasses.

Today WindowList.removeWindow looks up the window, calls `onUpdate()` on it and then removes it. closeAllWindows calls `onUpdate()` on every entry before `clear()`. In MenuPanel and TextWindow, `onUpdate` releases sprites, and TextWindow's version runs `reset()` first. So it is teardown, not an update. Likewise `onInput(x, y)` takes no input. `onDraw` calls it with posX/posY, and it places each sprite at an offset. MenuPanel's comment even claims it "does not draw" them. I'll rename to `onRelease` and `drawAt` and fix that comment. I'll also rename the sprite-level `moveTo` calls to `drawAt`, which probably needs the sprite class updated as well.

This is a pure rename, so behaviour should not change. The order in WindowList stays release-then-remove. The doc comment there has to name the new method. Every WindowBase subclass and every other caller of the old abstract names must follow, or the build breaks, so I'll search the project for them. A test should check that removeWindow and closeAllWindows call `onRelease` once per window before removing it, and that an unknown name is only logged.